Two problems in the main settings screen. If the user picks a custom audio file as a tone and the activity is destroyed while the copy is still queued, the app freezes and never finishes closing. Separately, after some time the screen stops reacting to changes of the custom target level and full-tone settings: the related tone preference is not updated and pending tone edits are not committed. The copy should be finished once during teardown, with no second run later, and the preference reactions should keep working for as long as the activity lives.

In onDestroy the activity spins in a while loop until toneCopyTask reports done. The task is posted to the main thread, and onDestroy runs on that same thread, so the queued task can never run while the loop holds the thread. The loop never ends and the app hangs. Separately, onCreate registers two anonymous OnSharedPreferenceChangeListener instances on mainPrefs and keeps no reference to either. The preferences hold their change listeners only weakly, so once a garbage collection runs, both listeners can disappear without any sign. After that, custom target level changes no longer reset the tracking state, and tone edits are no longer committed.

For the hang, I will not wait on the task. I will run it directly inside the loop. The task's run already sets done at the end, even when the copy fails, so the loop ends after one call. A moved-off-thread copy would need the task to be restructured, and calling run inline is the smallest correct step. The posted Runnable is still in the looper queue, though, and it will fire after destroy. So run has to return at once when done is already set, or the copy and the dialog would happen twice. I am also changing alert.hide() to alert.dismiss(). Hiding keeps the dialog window attached, and that is wrong when the activity is going away.

For the listeners, the fix is to store both in fields, customTargetListener and toneCommitListener. Assigning them inline at the registration calls keeps the surrounding code as it is. The strong references from the activity then keep the listeners alive for its whole lifetime.

Tests need adjusting too. The tone-choice helper currently idles the main looper right after delivering the picker result. I will move that idle into the copy test, so that a new test can destroy the activity while the copy is still queued. That test should check that the tone type is stored after destroy, then idle the looper and check that exactly one dialog was ever shown. For the listeners, the unlock test should force a real collection, for example by spinning System.gc() until a weak probe object is cleared, before it changes the custom target level. Its existing assertions will then fail if the listeners were dropped.